The table wizard's general page, like several other dialogs and property pages, is full of casts that do nothing. Variables are cast back to the type they were already declared as: the parameter list, the string result set, the field panel container, the labels, the choices and the alert. Frame values are cast to a frame type when passing them to alert and cursor helpers. The casts make the code harder to read and hide the places where a cast is actually needed. The wanted outcome is the same behaviour with the redundant casts gone, so the real conversions stand out.

In this wizard page, a variable's declared type is usually repeated as a cast at every use. `params` is created as a `VdbParamList` and then called as `((VdbParamList)params).addItem(...)`. `result` is declared `VdbStringResultSet`, yet `getNumRows()` and `getItem(j, 0)` go through a cast to that same type. The layout code does the same with `fieldPanel`, `nameLabel`, `schemaLabel`, `tablespaceLabel`, `schemaChoice` and `tablespaceChoice`, casting each to `EwtContainer`, `LWLabel` or `LWChoice`. In the validation handler, `alert` is an `AppAlert` but is cast to `AppAlert` for `setMessage` and `runAlert`. `frame` is cast to `BufferedFrame` when it goes to the `AppAlert` constructor and to `VtxWindowsUtil.setCursor`. None of these casts change which method is called, because each one only restates the static type.

The tablespace-default query runs in two places: during initial setup and again later, when the schema changes. Both copies carry the same casts, so I clean them the same way. Behaviour stays as it is: if the query returns several rows, the last row still wins, both in `tablespaceChoice` and on `obj`. I leave `(VbosSchemaObject)obj` alone, because that is a real downcast to reach `getSchemaName()`. I also keep `((LWDataSourceChoice)schemaChoice)`, which casts to a type that `LWChoice` must already extend or implement, for `setDataSource`. The `(Component)` casts on arguments to `add`, `setLabelFor` and `setConstraints`, and on the receiver of `addFocusListener`, stay too. Those may matter for overload resolution, or may be interface-to-class conversions, and I would rather not reason about every overload of `add` in this pass.

Dropping `(BufferedFrame)frame` needs more care than the rest. It only compiles if `frame` is already declared as `BufferedFrame`, or as a subtype that the `AppAlert` constructor and `setCursor` accept. Its declaration is just above the alert code in the same method. I need to confirm it there, and confirm that `VtxWindowsUtil.getFrame` returns something assignable to it. If the declaration turns out to be a wider type like `Frame`, the cast is load-bearing and has to stay. The compiler will settle it either way.

The same cleanup is worth doing across the related UI classes in the same pass, so the code style stays consistent. The other files show the same pattern. They cast to `String` the results of `m_msgBundle.getMessage`, result-set `getItem` and `getSelectedItem` calls, which already return `String`. They cast `FlowLayout.LEFT` and `getRowCount()` to `int`. They cast `createMainPanel()` and `createButtonPanel()` to their own return types. That cleanup is safe only where the callee's declared return type already matches. So when I touch those files I'll let the compiler confirm each removal, rather than assume the types from how the values are used.

I'm not introducing generics or changing any declarations. Widening or narrowing a field's type to avoid casts would be a larger change, and it could ripple into other classes. The point here is that the only casts left should be the ones that mean something.

For testing, a clean compile is the main check, since a removed cast that was needed shows up as a type error. Beyond that, I want to run the wizard page and check three things. The default tablespace is still picked for the chosen schema. Changing the schema still updates both the tablespace selection and the object. The validation failure still shows the alert with message "2007", restores the cursor and cancels the event.